During onboarding, the user can only find a sale point's wallet by the nearby Bluetooth search, or skip the step. Users who are standing at a sale point should be able to scan its QR code instead. The wallet should be added, and they should continue to its privacy step.

ScanQrForOnBoardingViewModel already has an @Inject constructor. It takes a PermissionManager and a ListenableFuture of ProcessCameraProvider, among other dependencies. It is not annotated for Hilt, though. The new scanning fragment is an @AndroidEntryPoint and obtains the view model through `by viewModels()`. So Hilt has to know how to build this view model, or it probably fails to construct with those constructor arguments. Adding @HiltViewModel, and importing it from dagger.hilt.android.lifecycle, is the smallest fix. A hand-written ViewModelProvider.Factory would duplicate what the injection graph already provides. It still needs a check that a binding for the camera provider future exists in some Hilt module.

Around this, the wallet-creation fragment gets a scan button. It stops the Bluetooth scan and then navigates to the scanner destination. The scanner fragment observes the view model's permission, camera, visibility, privacy and close events. A test should click the scan button and feed a code through BarcodeCamera. It should then accept the privacy step and assert that registration completes with the expected wallet brand and credit.